Key-value persistence across the app goes through MMKVUtils from lib_common. We want it all going through the app's own SpHelper in app.util2 instead. That includes the certificate photo paths this activity saves, so storage is handled in one place rather than two.

In CertificationUpLoadCarActivity, after Luban compression the file path is put into the in-memory photos map under "ss_pic1" or "ss_pic2", depending on operation. It is also written to persistent storage with MMKVUtils.putString under the same key. Only the map drives the previews and the upload. The stored copy is a side record, so moving it to another store should not change what the screen shows or sends. The switch is to SpHelper.putString with the same keys and values, plus swapping the import.

The same migration runs through the sibling license fragments, MapUtils, the skin start-up task, UpdateVersionActivity and CustomerServiceActivity. These should all move together. Otherwise a key written through one store would be read through the other and come back empty. Values already held by MMKV probably won't carry over unless they are migrated; that still needs a look. A test should check that picking photo 1 or 2 stores the compressed path under the matching key through SpHelper.